The codebase types its zero-argument callbacks with an app-specific NullaryFunction interface, so callers using the standard Kotlin function type cannot pass them without adapting. ComposeRouteLambda and similar classes should accept and expose the standard Kotlin zero-argument function type instead.

ComposeRouteLambda currently stores $content as a NullaryFunction and takes one in its constructor, along with $args, $$changed and id. Sibling classes use the same interface. ComposeContentLambda holds $content the same way and hands it to DeviceDetailsScreen.content. Other classes such as NoOpAction, ViewUpdateAction and ResultSupplier implement or extend NullaryFunction. Because the content callback flows straight into DeviceDetailsScreen.content, the field type has to match across all of these holders. Switching this one file alone would leave mismatched types. So I am moving everything to kotlin.jvm.functions.Function0 in one sweep instead of adding adapters or a bridge interface.

In this file only the import, the field and the constructor parameter change. The body, and super(2), stay the same. I still need to check that whoever constructs ComposeRouteLambda now passes a Function0, and that DeviceDetailsScreen.content's parameter is Function0 as well. Any leftover NullaryFunction references elsewhere probably have to go too. A compile of the whole project is the main check. A test could build a ComposeRouteLambda with a Function0 and confirm $content is the same instance.